The project tree's drag gesture setup passes a bare literal 3 as the allowed drag action, with a comment explaining that it means copy-or-move. Readers have to trust the comment to know what the number means. The call should name the action itself, so the intent is clear and stays correct.

In the constructor, the tree creates its drag gesture recognizer through Start.Tk.createDragGestureRecognizer. The recognizer class is resolved once via loadClass and cached in dragRecognizerClass. The source actions argument is the integer 3, and a comment notes that 3 stands for DnDConstants.ACTION_COPY_OR_MOVE. Nothing is functionally wrong. The problem is that the meaning lives only in the comment, and nothing checks that the number and the comment still agree.

I'll import java.awt.dnd.DnDConstants and pass ACTION_COPY_OR_MOVE directly. Then the part of the comment that explains the number can go, and the sentence about caching the recognizer class stays. Per the existing comment the value is 3, so the behaviour should be unchanged: copy and move are still the allowed drag actions, and drag, this and gesture are passed as before. I'm not changing the reflective class lookup, because it is outside the purpose of this cleanup. The check that matters is a quick manual drag in the tree, confirming that both move and copy drags are still accepted.